The binding classes for selected-book rows and many other list items get their default binding component from a helper class in an unnamed package rather than from the standard data binding library. This is an odd dependency that is hard to maintain. The no-component inflate and bind overloads should use the library's standard default component, and behave the same everywhere.

Right now ItemSelectedBookNewBinding imports unnamed.DataBindingDefaults. Its three-argument and one-argument inflate overloads and its single-argument bind call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. The same pattern repeats in the other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the standard source for the component. So the fix is to import DataBindingUtil and call it at each of those sites. The component-taking overloads and the deprecated ones keep their signatures, and no other logic changes.

I do this across every binding class at once so none keeps the old helper. After that I need to search the project for remaining DataBindingDefaults references. The unnamed.* model imports like FindItem and HeaderItem stay as they are. One thing to watch: if the unnamed helper ever returned something other than the library's default, behaviour would change, so it is worth checking what it actually returns. A test should inflate and bind a view through the no-component overloads after a default component has been set with DataBindingUtil.setDefaultComponent, and confirm they still work.